Call sites across the app guard access to the current event with a check named `isEventInitialized`. The name suggests a lateinit field or an initialisation step rather than the simple question "is there a current event right now?". We want a clearer, consistently used name for that check everywhere it appears, with no change in behaviour.

Today every caller, from EventListFragment's current-event card and onPause watermark check to the image loader, push registration and the meeting and webview view models, asks the holder or repository `isEventInitialized` before touching `event`. The guard is correct, but the name says "initialized", which reads like lateinit bookkeeping. What callers actually mean is whether a current event exists, for example "a click does nothing while no stage is active". I am renaming the property to `hasEvent` on the event holder and on the repository and API types that expose it. Keeping the old name as an alias would leave two spellings in use, so I am updating every reference at once.

This touches many files: the fragment, PushRegistrar, ImageLoader, MeetingNavPresenter, the repositories, ScannerViewModel, WebViewNavViewModel, LocalAppScriptsExecutor and others. The compiler should flag any remaining references. Behaviour must stay the same, with each branch still taken under the same condition. Tests that mock the property need the new name. They should still check that `event` is never read when `hasEvent` is false.